The shared helper classes (AmountFormatter, CharCodec, StringDecoder, KeyProvider and the like) are spread across several packages: core, ke, support and common. Callers import the same kinds of helpers from different places. Consolidate them under one package so every caller imports them consistently.

This view, PaycoMainFinanceUsageReportDetailPaymentView, imports fourteen helpers from the core package, among them AmountFormatter, AnimationUtil, DrawableLoader, ShiftSeed, StringDecoder and TextDecoder. Other views, models and activities pull classes with the same names from ke, support or common. The split gives no meaningful boundary, and it makes it hard to tell whether two CharCodec or StringDecoder references mean the same class. I'm moving everything into app.ui. For this file that means repointing each import with the same class name. No code changes, since only the package changes.

Every consumer has to move together, or the build breaks on unresolved symbols. That includes the Kotlin data class and the Java models, activities and views across these packages. If the old packages held classes with the same simple name but different behaviour, merging them would cause collisions. That needs a check before relying on this. There is little logic to test here. Compiling the whole project, and running existing screen tests for this view, should show that nothing still points at the old packages.